The device-info model that gets sent to the server misspells two of its properties. Density is spelled "Desity" and phone model is spelled "PhoneModle", in the field names and in the getters and setters. The names should be spelled correctly so the code reads clearly and searches work. The JSON keys sent to the server, "r" and "model", must stay exactly as they are.

ConnectNetMessage stores two values under misspelled names: mDesity with getDesity/setDesity, and mPhoneModle with getPhoneModle/setPhoneModle. Every caller carries the typos along. In ConnectNetTask, both request builders put getDesity() under "r" and getPhoneModle() under "model". GetLocalParams fills the values through the misspelled setters, and PaySDKSKY reads the model into the reserved2 pass-through string. I want a plain rename to getDensity/setDensity and getPhoneModel/setPhoneModel, with the fields to match.

I'm not keeping deprecated aliases under the old names. The class doesn't look like a public API, and every caller I know of gets updated in the same step, so aliases would only keep the typo alive. I still need to search the whole project for other uses so nothing fails to compile. The JSON keys "r" and "model" stay the same, so the server sees no change. A test can pin down two things: a value set through the new setters comes back out under those same keys, and the model still begins the PaySDKSKY reserved2 string.